When a 17k novel item is shown or clicked in the news feed, its exposure and click stats name whatever news provider is currently registered, not the 17k novel provider. `getSource()` has the same flaw. This means novel activity gets counted under the wrong source, or under one that changes over time. Every 17k item should always report and return the 17k novel source.

Right now `Novel17kItemFlowItem` asks `NewsProviderRegistry.get(AppEnvironment2.getAppContext()).getProviderType()` on every call. It does this both in `getSource()` and when building the `NewsExposureEvent` and `NewsClickEvent`, and it maps the result through `ContentSource.providerTypeToSource`. The registry holds whichever provider is active at that moment. So a 17k item gets stamped with that provider, even though it can only ever come from the 17k novel provider. I don't think storing the type on each item is worth it. The class is 17k-only, so returning the constant `NewsProviderType.NOVEL_17K` is simpler and can't go stale.

For the stats, I'll switch to `SourceType.providerTypeToSource`, which the other feed items are moving to. I still need to check that `SourceTypeSwitchMap` maps NOVEL_17K to the index that yields `SOURCE_NOVEL_17K` (case 6) rather than falling through to `SOURCE_OUPENG`. Exposure keeps its once-per-item guard through `isExposed`/`markExposed`. Click still reports on every call after `markRead`. A test should pin `getSource()` to NOVEL_17K whatever provider the registry holds, and check that both events carry `SOURCE_NOVEL_17K` and the channel id.